The tests repeat the same check in several places: wait for the Loader to start something, then assert that it was Main. Each test class has its own variant, some inline and some as private helpers. I want one shared way to do this so the tests stay consistent and shorter.

Right now the shared test helper `waitForStart` waits until the given activity has started another one and returns that intent. It doesn't check where the intent goes, so every caller checks the target on its own. StartTest does it inline with `assertEquals(Main::class.java.name, started.component!!.className)`. LocalAssetsTest wraps the same check in `startAndWaitForMain`, and OnlineUpdateTest wraps it in `assertStartsMain`. One test in StartTest, `loaderIsFullScreenWithTheBackgroundScaledToFit`, skips the check entirely. That gap in coverage is accidental.

In every case, the activity being waited on is the Loader, and the expected target is Main. So I'll replace `waitForStart` with `waitForMain(loader)`. It waits the same way, checks that the started component is Main, and still returns the intent. StartTest needs that intent to build Main afterward. I'm not keeping a generic wait next to it, because no caller needs one.

With that in place, the private helpers and the now-unused imports of Main and Activity go away. The full-screen test also picks up the Main check.